The bottom-sheet view binding classes look up their child views through an unclearly named helper, `d_2.p`, imported from the Glide package. Binding code should not depend on an unrelated image library. It should use the standard view-binding lookup so the code is readable and keeps working if Glide changes. The lookup behaviour and the missing-view handling should stay exactly as they are.

Each binding's `bind` method sets `id` to a resource id in turn. It fetches the child with `d_2.p(id, rootView)`, casts it to the declared type (AppCompatTextView, LoadingMaterialButton, TextView, Guideline and so on), and breaks out of the `missingId` block when the result is null. Nothing about that flow is wrong. The problem is that the lookup goes through a helper in `com.bumptech.glide` with an unclear name, which ties the generated-style binding code to an image library. The matching helper in androidx.viewbinding is `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so I have to swap them at every call site. I'm switching to it rather than writing a local helper because these classes already implement `ViewBinding` from that same package.

In this file I replace the import and the four lookups: card_description, edit_mobile, hline and user_name_label. The null checks and casts stay as they are. The other bottom-sheet bindings need the same edit. TemporaryDisableBottomSheetBinding also implements an interface imported as `s1.a`, which should become `ViewBinding`. After the edit, no file should still import `d_2`. A test should inflate a layout missing one required id and check that binding still fails, and inflate a complete layout and check that every field is non-null.